The downloads list and the download-count badge do not keep up with a running download. Screens watching the downloads table are apparently not told when a row's progress, status or deletion changes, so they stay stale until reopened. The speed shown for a download is also unreliable. The first figure after a task starts or resumes can be near zero or negative. Reports that arrive close together give jumpy values. Watchers of the downloads list should be notified of every row change, and the speed should be a sensible, non-negative rate.

Today every write to the downloads table goes to a per-row URI built with ContentUris.withAppendedId on DownloadsContract.CONTENT_URI. This covers the delete in task removal, the progress update in the state callback, and updateStatus. Observers that register on CONTENT_URI itself without notifyForDescendants probably hear nothing when the provider notifies on the row URI it was given. That would explain why the list and the count badge lag. I still need to check how the provider builds its notification URI, but writing against CONTENT_URI with an "_id=?" selection and the id as the argument hits the same row. The notification then lands on the URI those watchers actually use. I prefer this to asking every observer to watch descendants, because it fixes the problem at the single writer rather than at each reader.

The speed problem is in the callback. It divides the bytes since record.downloadedSize by now minus reportTime. reportTime is only set inside that callback, so a task's first report is measured against whatever the previous task left behind, or against zero at startup. That gives a huge interval and a speed close to nothing. A resumed task can also first report fewer bytes than the record holds, which produces a negative speed. Because both fields move on every report, reports a few milliseconds apart give noisy rates.

I plan three fixes. First, reset reportTime when a task is put into running, so the clock starts with the task. Second, write a speed only when the task's bytes are at least record.downloadedSize and at least 1000 ms have passed since reportTime. Third, advance record.downloadedSize and reportTime only when a speed is actually written. That way the rate covers at least a second's window instead of the gap between two close reports. total_size and downloaded_size are still written from the task on every report, so progress stays current. One edge case: when the first report is below the recorded bytes, the baseline stays put until the task passes it. Until then no speed is written rather than a wrong one. The field comment on reportTime should describe this new meaning.

I also need to look at whether anything else reads reportTime or the record's downloadedSize expecting them to move on every report. I should also check the badge observer. It currently makes the badge visible only when the text changes, so it would not show a hidden badge again for the same count. That needs the same attention now that it will actually be called.

A test should register a ContentObserver on CONTENT_URI with notifyForDescendants false. It should run a queued download to completion and assert the observer was called at least once. That pins down that the watchers are told of row changes. A speed test could check that a resumed task never records a negative speed.